The installed-packages method in KuaiShouCustomController checks `controller != null` twice, one check inside the other, which makes it confusing to read. I want it flattened to a single check with exactly the same behaviour, as part of the wider cleanup of these KuaiShou adapter classes.

Right now the method reads `adapterProxy.customController` into `controller` and tests it for null. Inside that branch it tests it for null again before the try block. The inner test can never fail, so it only adds a level of nesting. The logic is already in the right place. `getInstalledPackages()` is called once. A null or empty list falls through to `return null`. A thrown exception is printed and also falls through to `return null`. Null `PackageInfo` entries are skipped, and every other `packageName` is collected and returned. The comment above already describes this contract.

The fix is to drop the inner null check and bring the try/catch up one level. Nothing in the body should change. I'm not adding an early return or restructuring anything, because a purely mechanical edit makes it easy to see that behaviour is untouched. The other adapter files are getting parameter renames in the same pass.

A test should still pin these cases: a null list, an empty list, an exception, a list containing a null entry, and a normal list. The null and empty lists and the exception should all return null. The list with a null entry should return the names without it. The normal list should return every name.